Code that builds lists through SoldeZo.createListBuilder and SoldeZo.buildList stores the result in a type called MutableItemList. That type comes from several different packages in different files. The list-builder type should be one consistent standard type everywhere, so callers and query-building code agree on the same list type.

In MonitorEventSendLambda, the monitor event detail route starts a builder from SoldeZo.createListBuilder. It passes that builder to a QueryParameterCollector so TimeRangeQueries.writeQuery can write the time range as FromTStoTS query parameters. It then finalizes the list with SoldeZo.buildList. Both the builder and the finished query are typed as app.collections.MutableItemList. Other files reference the same role under builders.MutableItemList, lists.MutableItemList, lists.ItemList and so on. So the type name is inconsistent across the codebase, and it probably doesn't match what the SoldeZo helpers actually return.

I'll use kotlin.collections.builders.ListBuilder as the single type. I'll swap the import and retype both locals in this file. Nothing else here changes: the parameter writing, scheme, host and monitor id handling all stay as they are. The same retyping has to happen in every caller of createListBuilder/buildList, including public return types like buildResultItems and flattenBinaryNode. QueryParameterCollector and the Url constructor probably need a look to confirm they take this type. A test should check that the detail URL still carries the FromTStoTS time-range parameters.